In the Snakes and Ladders game view, two things are wrong. Each player's coin display is drawn with the RC icon instead of the coin panel image. Also, when a screen is shown with a previous screen, the requested screen never appears: the one already on display is queued again. Players should see the right coin graphic and the screen that was asked for.

In the player loop, each player's "coins" bone is used to place and scale BitmapCacher.rcIcon. Its width and height set both the offset and the pivot. The art there should be BitmapCacher.coinPanelBitmap, so I am swapping it in all five places: the bitmap argument, both offsets and both pivots. If I swapped only the bitmap and left the rcIcon sizes, the panel would sit off-centre on the bone. Rotation stays 0, and the bone's world scale is still used.

The showScreen bug is a Java shadowing mistake. When hasPreviousScreen is true, `screen = currentScreen` writes to the parameter, not to the field. The call to queueScreen(screen) that follows then queues currentScreen, and the requested screen is dropped. The intent is probably to record the outgoing screen in the view's screen field so it can be returned to later, while still queueing the new one. Writing to this.screen does both. When hasPreviousScreen is false, behaviour does not change. I still need to check what reads the screen field, so that storing currentScreen there at this point is what it expects.

A headless test should call showScreen with hasPreviousScreen set to true and check that the requested screen becomes the current one. It should also check that the coin panel renders at the coins bone without errors.